In the Gallery185411Test test class, the imports are out of order: the android.database.Cursor import sits among the graphics imports. In the wallpaper permission test, a bare getNextStartedActivity() call has no explanation, so readers can't tell why an activity is drained there. The test should be tidied for readability, with no change in behaviour.

The import block is alphabetical except for android.database.Cursor, which follows the android.graphics ones. It belongs after the android.content.pm imports and before android.graphics.Bitmap. Moving it changes nothing at runtime.

In the wallpaper test, the sequence is: choose(index, 0, WALLPAPER), assert the requested permission code is 2, then call shadowOf(index).getNextStartedActivity() and throw away the result. After that comes onRequestPermissionsResult with a denial, and the test asserts that no further activity starts. The discarded call matters. Asking for the permission probably makes Robolectric start its own permission prompt activity. If that entry is not drained, the later assertNull would see the prompt instead of proving the denial started nothing.

I would rather add a short comment at the end of that line than restructure it. Asserting on the prompt's intent would tie the test to Robolectric internals. Neither edit changes what the test checks, so no new assertions are needed.